When I create a new favorite, type its name, then open one of its camera slots to pick a camera, the name is gone when I come back, and the favorite is saved without it. The add/edit favorite screen also repeats its entries after a pause and resume. The name should survive the slot round trip, and the screen and its menu should never show duplicates.

Opening a slot starts FavoriteSiteSelectionView with the key, mFavorite and mSiteList, and then finishes AddFavoriteView. On return, the selection screen starts a fresh AddFavoriteView with only mSiteList and mFavorite. For a new favorite, the typed name lives only in mName, so it is lost. I will carry it as a "favoriteName" extra out and back, and restore mName in onCreate only when that extra is present, so edit mode keeps its current path. The selection screen has to echo the extra back. While there, I will flip its key comparisons to mKey.equals(v.getAsString("key")), so an entry without a key cannot throw.

onResume rebuilds the preference screen on every call without clearing it. A pause and resume therefore stacks the preferences twice, so I will call screen.removeAll() first. onPrepareOptionsMenu likewise adds Delete each time the menu opens, so it needs menu.clear() before adding.

A test should add enough sites to fill more than 32 cameras and check that a pause and resume leaves 2 top-level preferences. It should type a name, edit slot 4, come back, and confirm the title still shows that name. Then it should save and check both the stored favoriteName and the slot's camera.